The account-existence check in the login module no longer fits the networking layer it sits on. That layer has changed how the scene manager is reached, what type a finished scene comes back as, and where a scene keeps its decoded protobuf response. The check should send its request, listen for op code 8711 and read the reply through the current API, so that login builds again. Its behaviour should not change: the same success rule, and the same callbacks to its listener, as today.

Today `PPCheckAccountExistCase` reaches the scene manager through `NetSceneManager.getInstance()`, both to send a `CheckAccountExistScene` and to register itself for op code 8711. Its `end` callback takes a `NetScene`. On success it casts that to `CheckAccountExistScene` and pulls `pbResp` out of `reqResp.getResponse()`. The networking layer now exposes the manager through `getSceneQueue()`. `ITNetSceneEnd.end` now passes an `ITNetSceneBase`. The scene's response sits at `protoScene.getResponse().response`. So this class has to move to all three or it won't compile. The shared `ISceneCallBack` interface is also being re-bounded to `ITNetSceneBase`. Other callers of the old names probably need the same treatment and still need a look.

I'm keeping this a straight port rather than adding an adapter around the old API. The class is small, and a shim would only hide the new scene shape from the one place that reads it. The cast to `CheckAccountExistScene` stays. It now narrows from the interface rather than the old base class. That is still sound only as long as the manager routes op 8711 exclusively to scenes of that type.

The decision logic stays as it is. Module results 0 or 4 with a result code below 246 read the response; anything else goes to `onConnectionError`. A null response, or one without an rcode, still produces no callback. The listener also remains attached to the manager after use, as the comment says. A test should drive `end` with a stubbed scene. It should check that 0 and 4 below 246 reach the rcode path, that 245 and 246 fall on opposite sides of the bound, and that a missing response or rcode stays silent.